When a request invalidates the user's session during processing, for example a logout, the common request filter breaks afterwards. It reads the "loginPerson" attribute from the session it captured before the chain ran, and that read fails on an invalidated session. A normal logout then ends in an error instead of a clean response. Runtime exceptions from the chain are also not recorded as failures in the access log. The lazy loading of configuration can expose half-initialised settings to concurrent requests. Logout should return normally and all failures should be logged.

Today the filter keeps the session it obtained before calling filterChain.doFilter and passes it to remoteSaveUserOnline afterwards, which calls getAttribute("loginPerson") on it. If anything downstream invalidates that session, the call throws an IllegalStateException. The catch blocks only handle ServletException and IOException. So this runtime exception skips them, and the log entry is not marked "出错", and nothing records the message or the throwable. I plan to re-fetch the session after the chain with request.getSession(false) and have remoteSaveUserOnline treat a null session as no logged-in person. Re-fetching is better than wrapping the old reference in a try/catch: a fresh lookup gives the current session or none. It also avoids creating a new one just to report online status.

I also add a RuntimeException branch that sets success, errorMessage and throwable the same way the other two do and rethrows. Any unexpected failure in the chain or in the online-reporting code then ends up in the log instead of silently losing its details.

The lazy init of env has its own problem. It assigns env first and reads systemName and the two feature flags afterwards. A second request that sees env non-null can skip initialisation and use defaults that are not yet filled in. I make env volatile, read everything into a local Environment, and assign env only at the end. The volatile write then publishes systemName, saveLogMessage and saveOnlineMessage together. Two threads may still both initialise at once, but they compute the same values, so that is harmless. A test should log in, send a request where a downstream filter invalidates the session and returns, and check that the status is 200.